The Google payment manager no longer compiles against the model and interface types it depends on. OrderEntry now takes its product id as a string. The tier-list beans expose Kotlin properties instead of getters. The PaymentService contract now passes non-null tier data and device lists. ResultCallback now delivers a single ApiResponse and may be null. Please bring the manager in line with these types without changing what it sends to the server. It also needs to report the outcome of a Google purchase through the new callback shape, so payment screens keep getting exactly one result per purchase.

The manager calls setProductId on new OrderEntry objects in two places. Both pass an Int into setProductId: one uses the first purchase product parsed with toIntOrNull, and the other uses the requested basePlanId, falling back to 0 if it is not an integer. OrderEntry's setter now wants a String. The simplest fix that keeps the wire value unchanged is to keep the parse-and-default step and convert the result to a string. A non-integer id then still goes out as "0", not as the raw text. Passing the raw id straight through would quietly change what the server receives, and that is not the goal here. The existing note that products[0] throws on an empty list still holds, and I leave that behaviour as it is.

The tier beans (TierListResponseV4.DataBean and the product rows inside it) now expose properties. I switch getCommendProduct4G, the half-year and year lists, getTierList, getSubscriptionGroupId and getProductId to property access. The calls getTierV2List, getTierProtectionList, getTierV1List and the monthly/yearly list getters still appear to be methods on their own classes, so I keep them as calls. Whether those classes are converted later still needs a look. The order in which products are added to productList does not change. That matters because the price query and updateProductListDetails both walk these lists.

The PaymentService overrides have to match the new signatures. In dealSim4gV4ServerProductList and dealV4ServerProductList, product is now a non-null DataBean. In dealUnVerifyProduct, tierDeviceList is a non-null List. I only tighten the parameter types and keep the existing product?. safe calls. They are now redundant and will probably draw warnings, but removing them is a separate cleanup. The empty check that returns 2020 with "server sim4g product list is null" still behaves the same. The billing-cycle durations are still set only on the successful query path.

The biggest piece is dealPayResultAndCallback. Today it is a long inline block inside ActivityScopeLauncher.launch. That block builds an order, awaits the server upload, tracks the event, consumes or acknowledges, and then calls onSuccess, onError or onCancel with PayError payloads. ResultCallback is now a single onResult taking an ApiResponse, and the parameter becomes nullable, so none of those calls compile any more. I move this logic into a separate DealPayResultAndCallback.kt. The override keeps only the coroutine launch and delegates with result, paySource, payer, product, activity and callback. A successful Purchase goes through dealAfterLocalGooglePay, failures map to code 3010, and the callback receives one ApiResponse either way. I update the doc comment to say this. Rewriting the block in place would keep this class long and would mix response mapping with the service overrides.

Nullable callbacks bring edge cases. The new function must tolerate a null callback and still finish the server and consume steps. The old code had a separate cancel branch. I need to check whether the new mapping keeps cancellation distinct from a generic 3010 failure, because callers such as the payment screens may treat the two differently.

Other files move with this. Every caller of ResultCallback has to switch to onResult, as AwarenessActivity already does. OrderEntry's other users need to pass strings, and implementations of PaymentService need the same non-null signatures. Tests should check a few things. A numeric product id is sent as its string form and a non-numeric one as "0". The sim4g path returns 2020 for an empty list. Cycle durations appear only after a successful query. dealPayResultAndCallback invokes the callback exactly once, and it does not crash when the callback is null.